Parameter and local names in CacheEntry.equals, such as paramObject and localCacheEntry, are long and unclear, and the same style appears in other small classes. Rename them to short, conventional names so the equality logic reads plainly, with no change in behaviour.

CacheEntry.equals first checks that the argument is a CacheEntry. If it is, it returns true when either entry's result is not usable, or when both results have equal rssiRange values. Otherwise it falls back to super.equals. The logic is short, but the unclear names paramObject and localCacheEntry make it harder to follow than it should be. I am renaming them to o and other, the usual names in an equals method. I am not touching the conditions. Whether this equality contract is sound is a separate question that deserves its own look, and I don't want a behaviour change hidden inside a readability pass.

I am applying the same convention where the pattern repeats: RssiRange.equals, the MobileLocation copy constructor (as location) and LocationPostTask. In LocationPostTask the parameter now takes the field's name, owner, so the assignment has to become this.owner = owner. Otherwise it would just assign the parameter to itself. Since behaviour is unchanged, any existing equality tests should pass as they are. A useful test would check that a CacheEntry with an unusable result compares equal to another CacheEntry, that usable entries with matching ranges compare equal, and that LocationPostTask actually stores its owner.